Request handlers such as unsubscribe are tied to the concrete CMConfiguration class in their prepare and handle entry points, so they can't be driven through the configuration interface the server is moving to. They also lack the separate validation step that the base handler now probably expects. Unsubscribe should accept the interface and take part in validation like the other handlers.

Right now unsubscribe's prepareRequest and handle take a CMConfiguration. prepareRequest records the root element so that a later getParams call on the same element is skipped once requestsInfo_ is non-empty, and it removes the named event observer through EventNotificationManager. handle just calls generateResponse. The server side is moving handlers onto IConfiguration, and the same switch is happening in subscribe, notifyObserver and advancedSettings. Keeping the concrete type here would probably stop these methods from matching the base RequestHandler signatures. Narrowing to the interface is cleaner than casting, because neither method reads anything specific to CMConfiguration.

The handlers also need a validate(IConfiguration, Request) hook. unsubscribe has nothing to check beyond what prepareRequest already does, so I give it an empty body, as the sibling handlers do. I swap the import and the parameter types, and the logic stays the same. A test should confirm that unsubscribe still removes the observer and produces its response when called through an IConfiguration, and that validate does not throw.